The CSV writers for bar primary load and displacement vectors use unclear parameter and local names: fastdata, space, stars and spn. Readers cannot easily tell that these are the output writer, the field separator, the indentation depth and the indent prefix. Rename them so each method's intent is clear, without changing any output.

In BarPrimaryLoadGlobalVector.writeAttributesToCSV, the PrintWriter is called fastdata and the separator string is called space, even though it may be a semicolon or a comma. The int stars counts how many separators to put in front as indentation, and spn is the prefix built from them. The method prints a header, then six rows of a label from primaryloadvector.getMatrixLabel followed by the separator and vectord[i], then a blank line. I want names that describe these roles: pw, separator, tabs and indent. The same pattern appears in the sibling writers for the primary load local vector, the displacement global vector and the displacement local vector. Two of them pass tabs + 1 down the chain, so I rename them all together to keep the chain consistent.

This is only a rename. Behavior must stay byte-for-byte identical. The prefix is still separator repeated tabs times, the header text is unchanged, and there are still six rows and a trailing blank line. I do not touch the "naglowek elementu" comments. The parameters are positional, so callers need no change. A test should capture the CSV output for a sample bar before and after and check that the two match exactly, including indentation at nested levels.